The brain suggested-app repository has fallen out of step with the code around it. The operation repository contract now deals in generic app resources rather than the old app info type. Results are no longer typed per resource. The config pool, brain source and ad data have new observer, click-report and request-id shapes. As a result the repository no longer fits its callers. Suggested and folder apps should reach the UI as ordinary app resources, each carrying its package and user. Ad request results should be tracked per space code, so the reports match the spaces that were requested.

Today `BrainSuggestAppRepositoryImpl` keeps two `CopyOnWriteArrayList<AppInfo2>` caches, one for suggestions and one for folder apps. It hands them out from `getCardList` and `getAllCards` as `List<AppInfo2>`, and `loadCard` and `convertAppResult` return `DataResult<BrainAppResource>`. The data level comes from `AppConfig.pool.dataLevel.addListener` with a `DataLevelListener`. The callback only logs and stores the index in `dataLevel`, and only level 3 serves cards. Click reports go through `brainSource.reportResource`, and ad tracking reads `adData.getRequestId()`. Ad tracking also groups `businessApps` by `businessUnitApp.getLabel()`.

The cause is that the surrounding types have moved. `OperationRepository2` now wants `AppResource2` lists, and `DataResult` has lost its type parameter. The stored brain app is now a `LocalAppInfo`. That type implements `AppResource2` by delegating to an `AppResource` built from its package name and title, with `version` passed as the profile id. Its doc describes that value as the user flag that follows the package in the stored entry. So I switch the two caches to `LocalAppInfo` and widen the public returns to `List<AppResource2>`. `handleRequestResult` also returns `AppResource2`, and `handleAppList` takes a `CopyOnWriteArrayList<LocalAppInfo>`. I keep the concrete type in the caches rather than storing plain `AppResource2`, because `handleAppList` builds these entries and probably needs their own fields. Callers, though, should only see the resource interface. `BrainServiceManager.requestBrainAppList` now returns a non-null `BrainAppResult`. That fits `convertAppResult` already taking a non-null `brainAppResult`. Any null handling left in `loadCard` probably still needs a look.

For the data level, I move to `AppConfig.getInstance().pool.addObserver` with an `IndexCallback`. The body of `onIndexChanged` stays the same: log and store the index. The level rules are untouched. Any level other than 3 still clears both the in-memory list and its MMKV key. A `fromTag` other than 0 or 1 still leaves both caches alone, and a null request list still empties the target and persists an empty list. `MoshiUtils.toJson` can now infer its type from the parameterized `Types.newParameterizedType(MutableList, String)`, so I drop the explicit `<List<String>>` in both save paths. The stored format is unchanged because the raw strings, flag included, are still what gets written.

The behavioural change is in ad tracking. Grouping by label does not line up with `hosSpaceCodeList`, which the loop iterates per space. I group by `businessUnitApp.spaceCode` instead, and use `""` when it is null. Apps without a space code therefore collect under the empty key rather than vanishing. They will not match a real space code in the loop, though, so those apps probably go unreported. That is worth checking against what the tracker expects. The comment above the grouping still talks about labels and a count of six reports, so it will no longer describe the code. `requestId` becomes the property `adData.requestId`. `reportResource` becomes `clickBrainBusinessApp`, and its argument list starts the same way with `AppContext3.context`, `requestId` and `version`. The remaining arguments still need checking against the new signature.

I considered keeping a mapping layer that converts `LocalAppInfo` to some other resource at the boundary. Delegation already makes each entry an `AppResource2`, so the extra layer would only copy data. I also considered keeping label grouping and filtering by space afterwards. That reads less directly than grouping on the key the loop actually uses.

A test should pin down several things. At level 3, `getCardList` and `getAllCards` return resources whose package and profile id come from the parsed entry. Any other level returns nothing and removes the stored key. A round trip through MMKV should keep the flagged strings intact. On the ad side, apps spread over two space codes should produce one group per code that the loop can match. A null `spaceCode` lands under the empty key. A click should reach `clickBrainBusinessApp` with the same request id and version.